The BodyLogsTest check that submitting an empty measurement form shows "Fill the details" fails, depending on which tests ran before it. The check should pass regardless of test order, so the suite gives a reliable answer about the validation message.

Right now the test clicks btnAddMeasurement, launches OTMeasurementActivity, clicks submitButton, and then runs a plain idle() on the main looper before asserting that the decor view shows "Fill the details". idle() only runs work that is already due. If an earlier test left a snackbar on screen, that snackbar probably has to animate away before the new one appears. The animation is scheduled on the looper's clock, so idle() never advances time far enough for it to finish, and the assertion can see the wrong state.

Instead of tearing down the stale snackbar, which would mean knowing what earlier tests left behind, I advance the clock with idleFor, using 400 ms. The later Thread.sleep(500) followed by idle() stays as it is. I'll add a comment saying why the clock moves forward. The assertion itself stays the same: after submission, "Fill the details" must be visible.